The clip-ratio list is built on a class whose fields and accessors are named for text styling: stroke width, color, gravity and font name. Callers read a crop ratio through getStrokeWidth and icon resources through getColor and getGravity. That makes the adapter, the clip page and the test hard to read and easy to get wrong. Names should say what the values are: a ratio, an unselected icon, a selected icon and a label. Behaviour must not change.

Today getClipRatios fills a fontWidths array with the crop aspect ratios, with -1 meaning free. It fills resIdnull with the "_over" drawables and resIdLight with the "_out" drawables, and passes them into TextStyle as width, color and textGravity, with the label as fontName. The adapter shows getGravity when an item is selected and getColor when it is not. ClipPageV2 passes getStrokeWidth into SetClipWHScale. None of this is wrong at runtime, but the names hide the meaning. The odd resIdnull name also hides which array is which state. I keep TextStyle rather than adding a new type, because every consumer already takes it. I rename its fields, constructor parameters and getters to ratio, unselectedIconRes, selectedIconRes and label, and update the class comment to match. The unused textSize parameter stays in the constructor, so the call here keeps its -1.

In the factory I rename the locals to ratios, unselectedIcons and selectedIcons. The argument order stays the same, so "_over" still goes to the unselected slot and "_out" to the selected slot. The free entry keeps -1. ClipPageV2, ClipScaleRecyclerAdapter and ClipRatioFactoryTest must switch to the new getters. The test should still pin down: 8 entries, "Free" at -1, every other ratio equal to its label's width divided by height, and different unselected and selected icons.